The Robolectric test `aCameraPhotoIsShownAndTheClearButtonRemovesIt` in `QuestionOnlineTest` does not work under the default graphics setup. Once started, its flow needs real image handling to show a camera photo and then clear it. The test should run reliably so this camera-photo behaviour stays covered.

Right now this test runs with whatever graphics mode Robolectric defaults to. That is probably the legacy shadow-based mode, where bitmaps and drawing are stubbed. The test mounts external storage and sets up the `MediaScanner` content provider for `MediaStore.AUTHORITY`. Then it expects a captured photo to appear and be removed by the clear button. Once the activity start runs, that path probably decodes or renders a real image, and stubbed graphics can't support it.

I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test method, with a short comment saying it's needed once the start runs. I won't put it on the class, because the other tests don't seem to need native graphics and it would slow them down. No other code changes. The test should still assert that the photo shows and that the clear button removes it.